Any class that implements MarketExtraInfoListener has to write out every one of its eighty-odd callbacks, even when it cares about only one or two. Each new event therefore breaks every existing implementer. Some click and tracking events also bypass the event bus: bet-request actions, email field focus, cash-out and bet-ID clicks, and reality-check actions. Screens call separate singletons such as ClickTracker and EventTracker for these. The goal is one bus for all user-click events, with listeners overriding only the callbacks they need, so that adding an event costs existing listeners nothing.

Today MarketExtraInfoListener is a plain interface of abstract methods, from onMenuTabsSelected through onVideoContent. EventBus implements it, and so does every registered listener. Each of them must carry an empty body for every callback it ignores. The interface is already large, and I want to move a batch of tracking calls into it. That would force yet another round of empty stubs into every implementer, and it is the reason those calls were kept on their own singletons. LobbyShortcutsView and MyBetDetailsFragment still call separate trackers for clicks that belong on the bus.

My plan is to give every method in the interface an empty default body. The old methods keep their signatures, so existing implementers still compile, and any stub that only repeats the no-op becomes removable. With that in place I can add the missing events as defaults too. These are the bet-request close, help, submit, details and view-all actions, email focus and unfocus, and left and right actions. They also include the reality-check error, link and retry tracking, cash-out and cash-out-ready posts, the bet-ID click, trackAction, and tab subscribe and unsubscribe. A listener then overrides only what it consumes.

The code suggests another route: an abstract adapter class with empty bodies. That does not fit here. EventBus is an enum that already implements several listener interfaces, so it cannot extend a class. Trackers that already extend something else would hit the same wall. Default methods keep the interface usable by any class, and they let one object sit in several of the bus's sets at once.

There is a real catch. Defaults also apply to EventBus itself. If EventBus forgets to override one of the new methods, callers such as EventBus.IMPL.trackBetIdClick silently reach the empty default, and nothing is dispatched. The compiler will no longer catch this. So EventBus needs an explicit override for every method in the interface, each forwarding through dispatchUserClickEvent. I have to check the full list one by one, not just the ones I add first. Some of the new names, such as post(Event), setSoundEnabled and showEmptyJalvedor, read more like commands than callbacks, and their intended consumers are unclear to me. I still need to find out who handles them before deciding whether they belong here. An overload clash is also possible if an implementer already has a same-named method with a different return type, so that needs a compile check across the project.

Around this, EventBus needs a way to register an arbitrary object into every set whose interface it implements, and to remove it again. That way the former tracker classes can become ordinary listeners. The call sites then switch from ClickTracker.IMPL and EventTracker.IMPL to EventBus.IMPL. In LobbyShortcutsView the comments about ordering still hold: the lobby click is tracked before the busy check, and the account menu opens before its click is tracked. I must keep those calls in the same positions.

Tests should pin down four things. A listener overriding a single callback receives that event through EventBus and nothing breaks for the callbacks it ignores. Each newly added EventBus method reaches a registered MarketExtraInfoListener with the arguments unchanged; the cash-out ID and amount strings are a good case. Registering the same object twice delivers one call, not two. After unregistering, the object receives nothing further.